The settings screen tests build each view model by hand, listing every constructor dependency and often creating fresh helper objects. Whenever a view model's constructor changes, these tests break or quietly stop matching how the app wires it. The tests should get their view models through the app's real dependency wiring, so they exercise production setup and survive constructor changes.

Right now FavoritesSettingsViewModel is created in its test with component.buildAnimations(), a fresh AnimationsPreferencesSnapshot built from another component.buildPreferences() call, and the network monitor. The sibling tests (animations, home page, dark mode, push, push location) do the same thing with argument lists at least as long. Every one of those lists copies the app's graph, and they are already drifting. The push location test passes a new LocationEventHolder() that is not the component's shared holder. I don't want to maintain parallel wiring in every test, so I'll give SettingsScreenHost a generic viewModel<T>(index) helper that resolves the view model from the component's real providers. It can take an optional SavedStateHandle for screens that read navigation arguments, like the push location screen.

The integer argument selects the entry. I still need to check that each index maps to the intended view model, because a wrong one would only fail at runtime. Tests that set up shared state first, such as the home page test's denied location permission, must now push that state through component.locationEventsProvider.get() so the resolved view model sees it. The favorites test should still show that toggling the switch flips doShowFavoritesOnMapsFlow.